Some friendship particles look wrong. In simple mode each particle's size is forced back to the base scale every tick, which overrides any size set elsewhere. The faint drifting variant should hold a steady 0.3 alpha and then fade out smoothly, but it does not.

In the shared tick, quadSize is always assigned: baseScale when simple is true, or a small sine pulse around baseScale otherwise. So in simple mode any per-instance size change made elsewhere is wiped out every tick. The simple path only needs to leave the size alone, so I'll assign quadSize only when !simple and let simple particles keep whatever size they already have. It is probably worth checking where quadSize is first set for simple particles, to be sure it still starts at a sensible value.

In the anonymous drifting subclass, alpha is only written once t > 0.7, where it falls linearly from 0.3 toward 0. Before that point it keeps whatever the base tick left, which is probably the 1f assigned earlier. That gives full opacity followed by a sudden drop to 0.3. Setting alpha to 0.3 in the else branch makes the curve continuous at t = 0.7. A test should pin alpha at 0.3 for t ≤ 0.7, 0.15 at t = 0.85, near 0 at t = 1, and an unchanged quadSize across ticks in simple mode.